When the app goes to the background or returns to the foreground, listeners are not reliably told. The foreground and background notifications should go through the normal event bus. Parts of the app that start listening after the app has already gone to the background should still learn that it is backgrounded.

Today, AppLifecycleTracker tries to announce both transitions on EventBus.getDefault(). The calls it uses are q and t, whose meaning is unclear and which probably are not part of the event bus's public API. So AppForegroundEvent and the background notification likely never reach subscribers. The foreground post fires only when timeInBackground is over 10 and the activity is not the splash screen. The background post fires when activityCount drops to 0, right after lastChangeTime is recorded. I want to keep both of those conditions exactly as they are.

For the foreground case I'll use a plain post. It is a one-off notice that carries a duration. For the background case I'll use postSticky, so that subscribers registering later still see the current state. This needs a concrete AppBackgroundEvent class in the event package. One point still needs a look: a sticky event lingers after the app returns, so I should check whether anything should clear it then. Tests should check two things. AppForegroundEvent is posted only above the threshold and not for the splash activity. After the last activity stops, the sticky background event can be retrieved.